The test helpers that put a Robolectric screen on Wi-Fi are duplicated. Phone has a static wifi helper, and DownloadAllTest has its own private onWifi with the same body. Download-all tests in different classes set up connectivity through two separate paths that could drift apart. I want one shared helper for the Wi-Fi setup that both MonEmcTest and DownloadAllTest use.

Phone.wifi builds a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance. It registers that info on the screen's ConnectivityManager shadow for TYPE_WIFI, sets it as the active network, and returns the screen. DownloadAllTest.onWifi does exactly the same thing. Both exist because a download-all run only proceeds on Wi-Fi. Phone is mostly about phone-screen mechanics like views, dialogs and idling, so network setup fits better beside the other server and download plumbing in Servers, which both test classes already use. I could make DownloadAllTest call Phone.wifi instead. That would tie a tablet-home test to the phone helper class, so I'd rather move the helper into Servers as a public static wifi.

Phone then no longer needs the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, and those move into Servers. Its shadowOf usage elsewhere stays. The callers in MonEmcTest and DownloadAllTest switch to Servers.wifi, and DownloadAllTest's private onWifi and its network imports go away. Behaviour should be unchanged, so the existing download-all and resume-dialog tests passing is the check.